The ad code refers to the same shared state and settings under two different names. The interstitial callbacks read the config from one holder, and the dashboard reads counters and config from another. The helper names also do not say what they do. I want a single, consistently named home for ad state and config, and clearer helper names, with no change in behaviour, so the flow is easier to follow and change.

Most interstitial outcomes do the same thing today. The InterstitialContentCallback dismiss and show-failure handlers, the load failure in InterstitialLaunchCallback, and the GgInterstitialCallback handlers all clear AppOpenManager.isShowingAd where relevant, call BaseActivity.resetAdState, and advance AdsUtility.activityIndex modulo AdsUtility.model.activityCount. Then they start the pending intent. DashboardActivity, meanwhile, reaches failedLoadCount, failedShowCount, activityIndex and adConfig through Admode, and it calls showBackAd and startWithAd. Two names for one set of state make it hard to tell whether they really are shared. resetAdState also hides that it marks the end of an interstitial.

I'll rename rather than add aliases or forwarding wrappers, because wrappers would keep both names alive. AdsUtility becomes the single holder, and adConfig is the config field. The BaseActivity helpers get names that describe when and what they do. FullScreenAdCallback and GgFullScreenCallback do not call the reset helper today; I keep that as it is and only update the config reference. The modulo arithmetic and the order of calls stay exactly the same. Other references to Admode, model, or the old helper names across the project still need a look. Tests should check that closing or failing an ad advances activityIndex and starts the intent. They should also check that the dashboard back path reaches ExitActivity, ThankYouActivity or finishAffinity under the same conditions as before.